In the scan chat, the bot result row's input binder, primary and secondary actions, and action buttons can run after the holder has lost its adapter position, for example during removal. The lookup then fails and can crash. These callbacks should quietly do nothing when there is no position.

Today ScanBotResultInputBinder reads holder.bindingAdapterPosition and passes it straight to adapter.getItem, then casts the result to ResultBlocMessageItem and sets view.inputText. Its comment admits that, unlike the user-message binder, it has no -1 check. If the binder fires while the holder has no position, the lookup gets NO_POSITION and probably throws. The same pattern sits in ScanBotResultPrimaryAction, ScanBotResultSecondaryAction, ScanBotActionBinder, and the action-button lambda in BotMessageViewHolder.

I'll add an early return when bindingAdapterPosition equals RecyclerView.NO_POSITION, matching the user-message binder, and import RecyclerView. I'll leave the cast alone, so a positioned holder bound to a non-result item still throws. That is a separate contract, and the comments keep stating it. I'll update each comment to describe the skip. A test should check that invoking the binder on a holder with NO_POSITION leaves inputText untouched and throws nothing, and that a bound result item still gets its text.